Gift screens now take the selected action on the centre fire key, with the right soft key going back or closing, as in the other game screens. The gift test still presses the right soft key to accept and to send gifts, so it no longer drives the flow it is meant to check.

In the gift test I open "Quà tặng" and wait for screen state 15. I then press RIGHT_SOFT to receive the first gift, which is Bác Hư's, and poll tester1's gifts list. Later I open the inventory in state 14 through "Tặng quà" and press RIGHT_SOFT on the first bag cell, the seeds. I then wait for "tặng quà thành công" and check that bachu's gifts list has one entry. With the confirm action moved to the fire key, RIGHT_SOFT probably leaves or closes the screen. The waits would then time out instead of catching a real regression.

So both confirming presses become Emulator.FIRE. I'll leave the rest of the flow and its assertions as they are. I could tap screen coordinates instead, but that ties the test to layout, and the fire key matches the new convention. The test should still pin down that the gift leaves tester1's list and that the recipient ends up with exactly one gift. The lottery and FAM tests need the same swap. In the FAM tests, the roster and board now close with RIGHT_SOFT.